The effect track miscounts and misidentifies its effects on the timeline. The track's effect count misses the first timeline fx, lookup by index can hand back an fx that is not an effect (a sticker, for example), and the position reported for an effect is off. When adding an effect falls back to a shorter fx, that fx is not recognised as part of the track at all, and if both attempts fail a clip is still returned. Counts, indices and lookups should agree with each other and cover only the effects that really belong to the track.

The three traversal methods in MSEffectTrack walk the timeline from getFirstTimelineVideoFx using getNextTimelineVideoFx, but each one applies the filter to the wrong node. The lookup by index compares count against index before asking whether the current fx is an effect, so index 0 always returns the first timeline fx whatever its kind. It then advances and tests isEffectFx on the fx it just moved to, which can be null at the end of the list. The count method advances before testing, so the first fx is never counted and the final test runs on null. The index-of method has the same shape: it matches any fx, and its index comes from the filter applied one step late. That explains the disagreement between count, index and position.

My fix keeps the plain linked walk. In each loop I test isEffectFx on the current fx first. Only inside that branch do I compare count or identity and bump the counter. The advance moves to the end of the loop body. Now isEffectFx never sees null, and all three methods count over the same set of nodes. I prefer this to caching a filtered list, because the timeline can change between calls and a cache would go stale. MSImageTrack has exactly the same three-method pattern with isStickerFx, so I apply the same reordering there.

In the add path, the FX_KEY, FX_TYPE and CUSTOM_FX attachments are set only when the full-duration addCustomTimelineVideoFx call succeeds. When it fails and the 0 to 3000000 fallback is used, the fx gets no attachments. isEffectFx probably depends on them, so that fx would be invisible to the traversal methods; that still needs a check. I restructure the code so the fallback runs first when needed. If both calls give null, the method returns null instead of wrapping null in an MSEffectClip. Otherwise the attachments go on whichever fx was created. Callers of this method probably need a look to confirm they handle a null return.

Tests should build a timeline that mixes effect and sticker fx in different orders, including a non-effect first and last. They should check that the count, the lookup at each index and the index of each effect agree, and that an fx not in the track gives -1. Another test should force the fallback and check that the new clip is counted and can be looked up.